The lexer mishandles the end of a CDATA section when its input reader returns only a few characters at a time. If the "]]>" terminator is split across buffer refills, the parser can miss it or read past the buffered data. A section such as "a]b" should be reported as exactly "a]b", however the reader chunks its input. A regression test should cover this.

In LexBase, inside a CDATA section, seeing a ']' makes the lexer check char_buf[pos] and char_buf[pos+1] straight away for ']' and '>'. It never makes sure those two characters are already in the buffer. With a reader that hands over one character per read, the buffer usually ends right after the ']', so the lookahead reads stale or unfilled slots. The terminator can then be missed, or a lone ']' can be taken for the end. The fix is to call ensureAvailable(pos, 2) when a ']' turns up in a CDATA section, take the position it returns, and only then compare the two characters. If they are not "]>", the ']' stays as body text and scanning goes on. I only do this extra work when the character is a ']', so the common path stays as cheap as before. I still need to check that ensureAvailable copes with end of input and that the returned pos stays valid after the buffer shifts.

For the test, I pull the existing attribute test's callback setup into a private parse(Reader, names, cdata) helper. It collects the cdataBody text, so both tests share it. The new test wraps a StringReader in a FilterReader that caps each read at one char, feeds it "<p><![CDATA[a]b]]></p>", and asserts that the CDATA bodies equal exactly ["a]b"]. That checks both that a lone ']' does not end the section and that the real "]]>" does.